Seeker profiles arrive from the server with a boost end time, but the seeker model drops it. So the app cannot tell whether a profile's boost is still running or when it expires. The model should keep that date and carry it intact through parcel round trips. Screens also need a plain way to tell whether a seeker has a coin wallet at all, as distinct from a zero balance.

Today SeekerModel holds UndoCount, LikeLimit and CoinBalance but has nowhere to put a boost expiry. Anything the server sends for it is lost, and nothing downstream can show a boost countdown. I'm adding a BoostEndDate field with a getter, following the capitalised naming the other fields use, so it probably maps from the server's field name the same way they do. I'm also adding hasCoinWallet(), which returns CoinBalance != null. Callers then don't have to confuse "no wallet" with a balance of zero.

The parcel code is the careful part. Write and read must stay in the same order, so the date goes right after CoinBalance on both sides. The other fields go through helpers like writeInt and readInt. There is no matching date helper, so I use writeSerializable and readSerializable and cast back to Date. That also copes with a null date. A test should build a model with and without BoostEndDate, parcel it and read it back, and check that the date and the fields after it (ProfileCompleteness, MatchPercentage, DreamPerson) come back unchanged. It should also check that hasCoinWallet is false when CoinBalance is null and true when it is 0. The renamed CreatedOn access in the referral adapter suggests other models are being aligned to this naming, and that still needs a look.